Several source files in the `unnamed` package open with a loose, unsorted block of imports sitting above the regular ordered import section. It covers Compose runtime and material3, lazy-list, lifecycle and Kotlin function and lambda types. The block makes imports hard to read, hides what each file really depends on, and draws unused or redundant-import warnings. Each file should have one clean, ordered import section with only what it needs. Compiled behaviour must not change at all.

In this file, the `unnamed` package line is followed by a long stray group of imports. It includes `Composer`, `State`, `MutableState`, `AppBarKt`, `CardKt`, `LazyDslKt`, `FlowExtKt`, the `Function0` through `Function4` interfaces, `Intrinsics`, `Lambda`, `Unit`, and others. It comes in no particular order. The normal section, starting with `android.content.Context` and then `androidx.compose.foundation.ClickableKt`, comes after it. The same pattern shows up in many sibling files, such as `DictionaryUiKt`, `DictionarySelectorKt` and the picker item classes. Each has a smaller stray group of imports such as `Composer`, `State`, `Intrinsics`, `Lambda` and function types ahead of its `java.util.List` import, its class doc or its class declaration.

My plan is to delete the whole leading group in each file rather than sort it into the main section. Sorting would keep every name, including ones that are probably unused or already imported again lower down. That would leave the warnings in place and keep the dependency list misleading. Java accepts a repeated single-type import, so removing a duplicate is harmless. Removing one that is actually the only import of a type the body uses would break the build, though.

So the edge case I care about is each name in the block. For every type, I still need to check whether the file body refers to it and, if it does, whether the ordered section below also imports it. Any type that is used and imported only in the stray group has to move into the ordered section, not disappear. The same check applies to the other affected files. The test here is the build itself: every touched file should compile with no unresolved symbols, and no compiled code should differ. An import-order or unused-import lint pass, if the project runs one, should come up clean.